The discovery repository's follow-interest and discovery-results calls can now come back with no result at all. The discover screen's view model must keep building against that and treat a missing response as a failure that goes through its existing error handling, rather than being read as data.

Right now the view model takes the results of discoveryRepository.followInterest and getDiscoveryResults as non-null values. For a follow, it treats a null or empty error on the returned object as success, whatever errorCode holds. For discovery, the call sits inside runCatching, and onFailure logs "getDiscovery() failed with exception" and shows the error texts in the empty state. Once the repository's return types become nullable, the view model no longer compiles, and quietly defaulting a null would hide a broken response.

I'll assert non-null at both call sites. Inside runCatching, a null then becomes a thrown exception that lands in onFailure, so it reuses the logging and empty-state path. I chose this over adding separate null branches that would duplicate that handling. I still need to confirm that followInterest also runs inside a failure handler, probably the same runCatching pattern. Tests should pin down that a null from either call produces the failure state and not success. For a follow, that means no success update, even though a null error would otherwise count as success.